Notification rows sometimes show stale views: an image header can still show old header text, and HTML content rows can keep an icon from a recycled row. Refreshing the notifications list can also leave it empty. Rows should show only their own media, and updates should keep every item.

In the adapter's bind logic, the image-header branch shows `ivHeader` and hides `wvContent` and `ivIcon`, but it never touches `tvHeader`. The HTML-content branch hides `ivHeader` and `tvHeader` but leaves `ivIcon` alone. With view recycling, a holder that last showed text or an icon keeps that view visible next to the new content. The fix is to make each branch set the visibility of every media view, so neither branch relies on what the holder showed before. A test should bind a text or icon row, rebind the same holder with an image header or HTML content, and check that only the intended views are visible.

The update path builds a `NotificationDiffCallback` from `this.items` and the incoming list, then calls `this.items.clear()` followed by `addAll(items)`. The else branch's comment says that when the list is empty, the caller's list is adopted by reference. If the caller later passes that same list object back in, clearing `this.items` also empties the argument, and the adapter ends up with no items while the diff result says they are there. I take a copy with `toList()` before clearing. This is simpler than adding an identity check. The diff itself still runs first, against the old contents. A test should pass the same list instance twice and check that the items survive.